The localization tests repeat themselves. The test that collects keys from UI calls and layouts and the test that checks every key-shaped string literal each walk source files, gather regex matches, switch between the English and Russian packs, and collect offending keys, all written out separately. That makes them hard to read, and any new check would copy the same boilerplate again. I want both tests written so the scanning and the per-language check are shared. Each test should still check exactly what it checks today and report failures with the same messages.

Two tests in LocalizationTest carry near-identical bodies. The first walks "src/main/java" for Java and Kotlin files using a call pattern, and walks "src/main/res" for layout and menu XML using a view-attribute pattern. It collects group 1 of every match into a TreeSet, asserts there are more than 800 keys, and then, for "en" and "ru", sets the language through a throwaway Localization. It builds a fresh Localization from app and asserts that the set of keys it lacks is empty. everyKeyShapedLiteralIsInBothLanguagesOrNeverShown does the same walk with a literal pattern. For each language it flags a literal when hasKey equals membership in the never-shown set, and prefixes its message with the language.

Nothing is broken. The need is that the scan and the language loop are written twice with only small differences, and a third check would copy them again. I plan to pull out two private helpers. found(root, files, pattern) walks root, keeps files whose path relative to root matches the files regex, and returns the sorted set of first groups. assertNoneInEitherLanguage(message, keys, wrong) runs the en/ru loop and collects every key for which a BiPredicate over Localization and key is true. It asserts that set is empty with language + message. A predicate fits better than passing a flag for "missing" versus "never-shown mismatch". The two tests differ only in the condition, and the second one closes over neverShown, which a lambda captures naturally. found stays static because it needs no instance state. The assertion helper uses the app field, so it stays an instance method.

I need to keep the existing behaviour intact. The first test's old message was just the language code, so it passes an empty string and gets the same text. The second test's message moves into its argument with the leading ": " kept, so the output reads as before. One difference is the file filter. The literal test used to match the full path string against ".*\\.(java|kt)", and the helper matches the path relative to the root. Since the pattern starts with ".*" and only anchors the extension, both select the same files. The layout/menu filter already used the relative path, so it keeps working with the shared helper. The walk root itself relativizes to an empty string, which matches neither filter, so it is skipped as before.

The first test used to build its key set by adding both sources into one set. It now takes the Java result and addAll's the resource result. found returns a fresh mutable TreeSet, so that works and the ordering of failure output stays sorted. The assertion that keys.size() exceeds 800 still runs on the combined set before any language check. The stale never-shown check in the second test stays in place ahead of the per-language assertion, unchanged. I also have to import java.util.function.BiPredicate.

Some code becomes unused. The loop-local Pattern, Matcher and Path handling move into found, so the tests no longer reference them directly. The imports stay because found still uses them. Collections is still needed for emptySet in both the stale check and the helper.

No new test is needed, because this only restructures the tests. What I want to confirm is that both tests still pass against the current packs and fail the same way when a key is missing. Temporarily dropping a key from one pack should produce a failure whose message starts with that language code. Each helper gets a short doc comment saying what it returns or asserts, so later checks can reuse them without rereading the loop.